The city picker lists every city in the region table, both grouped by initial letter and in the recently visited list. It should offer only cities we have opened service in. Otherwise users can pick a city the app does not serve, as 广州市 currently shows up.

Today getOpenCitys in RegionService takes an openIds string but never uses it. For each letter it selects every region of type city whose namePy starts with that letter. getVisitCitys also ignores openIds and returns the most recent visits from visit_city, up to num rows. The city picker screen therefore shows unopened cities such as 广州市. The fix is to restrict both queries with "id in (...)". I split openIds on commas, trim each id and bind each one as its own placeholder. That keeps the parameter style the existing queries use, instead of pasting the raw string into the SQL. The argument arrays have to grow, and in getVisitCitys the limit argument moves to the end, after the ids.

One edge case is an empty openIds. It still yields a single empty id, which matches nothing, so probably nothing is listed. That needs a look. In ChangeCityActivityTest I'm extending the existing assertion to check that 广州市 is absent while 杭州市 and 南京市 still appear under 热门城市 and 杭州市 under H.